Several Robolectric activity tests each carry their own copy of the "wait for the main looper" loop and the steps that fake a storage folder the user picked, with a node file in it. The copies have already drifted: one waiter lacks the final idle pass, and one is named differently. I want these two pieces shared by all the tests, so they behave the same and new tests can reuse them.

In this test class, idleUntil idles the main looper and sleeps 50 ms until the condition holds or 20 s pass. Unlike the copies in BookmarksActivityTest and MainActivityTest (in MainActivityTest called waitUntil), it returns without a last idle. So when the condition turns true partway through an idle, work that is still queued may be left unrun before the assertions. The setup also repeats four steps: install TestStorageProvider, store TREE_ROOT in the default preferences, write 节点.txt under root/szmj/储存节点, and clear PathManager sources.

I'll move both into top-level functions in the test package. The waiter keeps the final idle, which is the stricter form. The storage helper takes the folder and a vararg of URLs joined by newlines, because MainActivityTest passes a dead port ahead of the live server. Making the folder a parameter, rather than reading a rule field, keeps the helper free of any one test class. The shared helper installs the provider and clears sources itself. MainActivityTest's own setup probably does the same, so that repetition should be harmless, but it is worth a check. Then this test and BookmarksActivityTest call the helpers and drop their TestStorageProvider import. The existing assertions on lastLoadedUrl and the refresh hook should still pass unchanged.